The cancelled-match dialog shows the wrong date. It labels the date as the match's start date, but it takes the value from the match's end time. The dialog should show the match's start date so that users see when the cancelled match was meant to begin.

In CancelledMatchDialog, the item binding sets binding.startDateTextView from item.getEndTime(). It converts the value with AppUtils.toDate and formats it as "dd, MMM, yyyy". The view's name says start date, and the comment claims the date comes from the end time. So the field shows the end day under a start-date label. For a match that runs past midnight, or over several days, that day is plainly wrong. The fix is to read item.getStartTime() and update the comment so it says the same thing. The formatting pattern stays as it is, and so does the IPL badge check above.

One edge case probably needs a look: a missing start time. It goes through the same AppUtils.toDate path the end time used, so null handling should be no worse than before. A test should open the dialog for an item whose start and end fall on different days. It should then assert that startDateTextView shows the start day in the "dd, MMM, yyyy" format.